In the news list screen, the success callbacks for loading the first page and for loading the next page name their parameter `o`. That one-letter name says nothing about what arrives and sits badly next to the unchecked cast. Give it a descriptive name so the callbacks read clearly. Behaviour must stay exactly the same.

Both `ApiCallback` instances passed to `NewsService.create().getNewsList`, in `loadFirstPage` and in the next-page call that asks for `page + 1`, override `onSuccess(Object o)`. Each casts `o` unchecked to `PageResult<NewsInfo>` and passes it to `handleResult`. The name `o` is opaque. The comment above the first cast explains what the value must be, but the variable itself says nothing. I am renaming it to `result` in both overrides so the two stay consistent. This is a local rename only: the cast, the call to `handleResult`, and the paging comments all stay as they are.

In the next-page callback, `handleResult` also takes a parameter called `result`. That is a separate method scope, so there is no shadowing problem and no clash. Nothing outside these two overrides refers to the parameter name, so no other code needs to change. Behaviour is unchanged, so the existing tests need no new checks. A compile and a quick load of the first and next pages is enough.